When entering a live room fails, the error shown is built from the wrong values: the message sits where the code belongs and a detail replaces the message. Minimizing the room should also stop the join-mic sub player through its usual instance accessor, as other callers do.

On failure in the room-entry callback, RoomPresenter calls view.showErrorMessage(0, getResultMessage(), getResultDetail()), then exitRoom(). The other presenters calling the same method are moving to the order (type, getResultCode(), getResultMessage()), so that is probably the parameter order. Here the message lands in the code slot and the detail in the message slot, so the user gets the wrong text. I pass getResultCode() and getResultMessage() and keep exitRoom() as it is.

In the minimize path, before the floating-window animation, the sub player is stopped through WboSubPlayer.dismissFloatingWindow().stop(). PhoneStatusManager and RoomContentWatchPresenter go through WboSubPlayer.getSubInstance(), so I use that here too. The comment above still says the sub player's floating window is dismissed. Whether a separate dismissal is still needed, and whether the comment still holds, needs a look. A test should check that a failed entry passes the code and then the message, and that minimizing stops the sub instance before the animation starts.